The group chat tests leave things running once each test ends. Every main screen, chat screen and settings screen they open stays alive, and so do the hub services built for each user. Those screens stay subscribed to the EventBus and the services keep their link, so a later test can receive events or hub traffic meant for an earlier one. The group-creation screen is also built directly instead of being reached through the main screen's "+" menu, which skips a real path users take. Each test should clean up everything it opened, and group creation should go through the menu.

Today `GroupChatTest` opens screens in several ways. `main` builds a `JWebSocketClientService`, binds it through the shadow application with a `ComponentName`, and sets up a `MainActivity`. `openGroupScreen`, `settings` and `pick` each read the started intent with `TestServer.started` and call `Robolectric.buildActivity(...).setup()` themselves. `createGroup` builds `CreateChatGroupActivity` directly. Only two tests destroy a screen explicitly, and `tearDown` only stops the server. Every other controller and service stays alive after the test that made it.

That is the cause. Screens that register on the EventBus stay registered, and a hub service keeps its link. Later tests in the same process can then get events and hub messages from screens they never opened. Fragments inside those screens matter too. `RecordFragment` subscribes but never unregisters, so it gets an `onDestroy` that unregisters it. Without that, destroying the hosting screen at teardown would still leave the fragment on the bus.

I will keep two lists on the test, `screens` for activity controllers and `services` for hub services. In `tearDown` I take every controller that is not yet destroyed through pause, stop and destroy, and I call `onDestroy` on every service, all before the server stops. The `isDestroyed` check is needed because some tests already tear screens down themselves: the first test closes its first chat screen, and the rename test destroys A's main screen so that B's screens hear the hub. Destroying those twice would fail. For the lists to be complete, every screen has to open through one route. A single `next(from, screen)` helper does this. It reads the started intent, checks the target class, opens it through a `TestServer.open` helper, records the controller and returns the activity. Its result type is generic so callers keep the concrete type. The service binding also moves into a `TestServer.hubService()` helper, which removes the `ComponentName` import here. I still need to look at how `TestServer` implements both helpers.

`openGroupScreen` goes away. `openGroup` clicks the row and calls `next`. The first test takes the last entry of `screens` when it destroys its first chat. In the rename test I now tap "more" on A's chat after switching back to A, not before switching to B, so the settings screen opens through `next` right away instead of from an intent saved earlier. `settings` and `pick` lose `static`, since they now add to the instance's list. `createGroup` taps `tvPlus` and then `tv3` on A's main screen and opens the create screen that this starts, so the menu path gets exercised.

Some smaller cleanups come with this. The `contacts` helper applied and accepted through two HTTP calls. I replace it with `server.makeContacts(A, other)` for B, C and D, which sets up the relation directly. The fourth user's `Who` then no longer needs keeping. `call` no longer returns the body, because nothing reads it. `user` also sets `Constants.name` when it renames, so the signed-in state probably matches the new name straight away.

The tests should still pin down the same behaviour: the group title for all three members, messages shown with the sender's name, renaming in an open chat, and adding members from the grid. On top of that, creating the group must now work from the "+" menu, and each test must end with its screens destroyed and its services shut down.